Two things go wrong in the add-scene screen. When the keyboard opens a second time while the view is already scrolled, the data field lands in the wrong place. And when the scene being edited fails to load, the screen stays open and saving would create a new scene. The field should stay just above the keyboard however often it opens, and a failed load should close the screen so nothing is duplicated.

The layout listener compares the visible frame with the root view's height. When the gap is over 100 px, it scrolls rootView so the bottom of dataEt sits at rect.bottom. It works out the offset from getLocationInWindow, but that position already includes the current scroll. So once the view is scrolled, a second layout pass gives a smaller target, and the view jumps back toward the old spot or swings back and forth. Adding rootView.scrollY turns the on-screen position back into the unscrolled one, which makes the scrollTo target stable. I am keeping scrollTo rather than switching to scrollBy, because the listener fires many times and an absolute target does not build up error. The comment needs to say "unscrolled" and "scrolls to".

In the edit load's onCodeError, I only stop the progress dialog today. That leaves the activity in add mode, so saving would create a new scene. Calling finish() there stops that. A test should open the keyboard twice and check that scrollY stays the same, and should check that a load error closes the activity.